The sent gift card list can load the same page more than once, or mix old and new results after a refresh, when loads overlap. This happens on fast scrolling and on pull-to-refresh during a pending load. Each page should load once, and a refresh should replace any stale in-flight load.

Right now getSendCardList launches a new coroutine in viewModelScope every time it is called. The only thing that stops it early is isEndSendGiftCardListApi. Nothing tracks whether a request is already running. So two quick pagination calls both read the same getSendGiftCardListApiPage and fetch it twice, probably appending duplicates. A refresh that arrives mid-load resets the page to 1, but the earlier coroutine can still finish afterward and write its stale page into the list.

I'll keep a reference to the launched Job. A non-refresh call returns while that job is active, which drops duplicate pagination triggers. A refresh cancels the job first and then resets the page and end flag, so the new first-page load can't be clobbered. I'm tracking the job rather than adding a separate loading boolean because cancellation comes with it, and there's no flag to forget to clear on error paths. I still need to check that the Success/Error branches don't touch state after a cancellation. Tests should cover: two back-to-back calls produce one repository request, and a refresh during a pending load leaves only page-1 results.